Through XMediator, app-open placements never fill when the Unity network is in the waterfall. The Unity mediation network gives no app-open adapter, so an app-open load always ends in no fill with a Unity failure, and there is nothing to show. Unity already serves interstitial and rewarded placements through its fullscreen ad, and an app-open placement could be served by that same ad. App-open through Unity should load, become ready, show and report the usual callbacks, like the other fullscreen formats. The fullscreen facade tests should then cover app-open in the same way.

Right now the app-open test in FullscreenAdsTest builds an AppOpen straight from the core API, waits on onFailedToLoad and asserts the failure. It expects LoadError.NoFill, a single InstanceResult.Failure whose classname is XMediatorUnityMediationNetwork, isReady() false, and exactly one waterfall request to the backend for "app-open-1". The test's own comment gives the reason: the Unity network makes no app-open adapter, so the waterfall can only fail. The other fullscreen tests go through the XMediatorAds facades and the shared recorder, which is an InterstitialAds.Listener, a RewardedAds.Listener and a FullscreenAdsListener.

The fix belongs in the Unity mediation network. It needs to override createAppOpenAdapter the way it already builds UnityFullscreenAdapter for the other fullscreen formats: parse the params with UnityLoadParams.createFrom and map the result into an adapter. Unity has no distinct app-open product, so I won't write a second Unity load and show path. Instead I'll add a thin UnityAppOpenAdapter that extends AppOpenAdapter and hands everything to a UnityFullscreenAdapter. It wires the load listener before loading and the show listener before showing, and it hands on isReady and destroy as well. That keeps one implementation of the Unity callbacks, and the app-open behaviour cannot drift from the interstitial behaviour. A param-parse failure still comes back as the Left of the Either, just as it does for the other formats.

With a real adapter in place, the old no-fill test becomes wrong, so I'll rewrite it as appOpenLoadsAndShows in the same style as its siblings. It uses XMediatorAds.appOpen, adds the recorder, loads "app-open-1", waits for "loaded app-open-1" and checks isReady. Then it shows on the test activity, waits for "dismissed app-open-1", and asserts that the whole event sequence is loaded, showed, impression, dismissed. That pins the ordering and shows that no failure events slip in. It also confirms that the facade reports callbacks with the placement id.

The recorder has to implement AppOpenAds.Listener in place of FullscreenAdsListener. It stays a single object for all three facades, so the callback signatures probably line up across the listener interfaces, and I should check that no method becomes ambiguous. Several imports become unused after this: AppOpen, InstanceResult and FullscreenAdsListener. AppOpenAds comes in. The new test no longer counts waterfall requests, and other tests in the file still need a look to see whether they use backend.requestsTo. The test still runs with the sandbox.fullscreen.appopen instrumented package, so the sandbox Unity SDK should serve that placement.

One edge case is show before load. That now falls to UnityFullscreenAdapter's own not-ready handling, which I'm leaving unchanged. Destroy also has to release the wrapped fullscreen ad, and the delegate covers that.